The Vungle rewarded and interstitial cached ads have to be given a non-null global AdConfig, but some callers have no such config to pass. These ads should accept a missing global config. Their shared base class also has an unclear name, CachedAd2, and should be renamed to say it is the base for Vungle cached ads.

Right now CachedRewardedVideoAd extends CachedAd2 and takes instanceId, a non-null globalConfig of type AdConfig, and an adDisplay whose default comes from AdDisplay.newBuilder().build(). Its isAvailable asks Vungle.canPlayAd(instanceId). The name CachedAd2 does not say what the class is for. I am replacing it with VungleCachedAd, an abstract class in adapter.vungle that implements CachedAd and declares isAvailable and show(mediationRequest) as abstract. The interstitial ad switches to the same base, so both formats share one clearly named parent. Any remaining references to CachedAd2 probably need a search.

I am making globalConfig nullable as AdConfig?, not adding a default AdConfig. A default would quietly replace whatever the caller meant to pass, and null states plainly that no global config exists. Every place that reads globalConfig, most likely inside show when the ad is played, must now handle null, probably by falling back to Vungle's defaults. A test should build the rewarded ad with a null config and check that show still returns an AdDisplay. It should also confirm that isAvailable keeps reflecting Vungle.canPlayAd.